Sorting follow-up items crashes when two items share a start time and one has no subject. Separately, events and tasks gathered for the last-action list are labelled as next actions, so past activity is misclassified. Both should sort safely and carry the right label.

The comparator orders items by StartTime and, on a tie, calls a.Subject.compareTo(b.Subject). Events or tasks without a subject are common, so a tie with a null Subject throws a NullPointerException and the whole sort fails. I'll guard the tie-break: if either subject is null, return (a null ? 0 : 1) minus (b null ? 0 : 1). That puts a null subject before a non-null one and treats two nulls as equal, which stays consistent and antisymmetric. I prefer this to dropping subject-less items in followupItemFromInternalEvent or followupItemFromTask, because those items should still appear. A test should sort items with equal times and every mix of null and non-null subjects.

In the code that fills Appointments from internal events and Tasks from task rows, each item gets FollowupType NextAction. These loops probably belong to the last-action lookup, so I'll set LastAction there. Callers that branch on FollowupType still need a look to confirm they handle LastAction. A test should check that items from these paths come back as LastAction.